Several places in the code pass bare integers to platform APIs. Here, `ZipFile` is opened with mode `1`, and a comment has to explain that this means read-only. Those literals should become the named framework constants, so readers can see the intent without side comments and future edits cannot quietly pick the wrong mode.

In `DeviceServiceHelper`, the APK is opened in two places with `ZipFile(File(...), 1)`. One is the retry loop that assigns `file` and breaks on success. The other is the `.use { zip -> ... }` block that walks `entries()`. Only the first call carries a comment, "Mode 1 is ZipFile.OPEN_READ", which means the second call depends on the reader already knowing that. I will pass `ZipFile.OPEN_READ` in both places and delete the comment, because the constant now says what it said. Behaviour should not change, since the comment states that 1 is OPEN_READ. The same kind of cleanup is underway across other files: wake lock levels, wifi lock modes, `START_NOT_STICKY`, `RESULT_OK`, view visibility and intent flags.

Nothing else in this file needs to change for these calls. The IOException handling, the retry loop, the `break` and the entry iteration all stay as they are. No new test logic is needed. An existing or simple check that the APK still opens and its entries can still be listed is enough to confirm that reading is unaffected.